Code working with term attribute edit parts has to cast `getParent()` to `TermEditPart`, and in some subclasses also cast `getModel()` to `TermAttribute`, every time it needs them. These casts are noisy and repeated. Accessing an attribute part's parent and model should give the right types directly, so callers are simpler and a mistyped parent is caught in one place.

Today `PartFocusNavigator.below` and `upper` cast `attributePart.getParent()` to `TermEditPart` before looking up the part's index among the parent's children. The `createFigure` methods in `NameEditPart`, `PhysicalNameEditPart` and `PhysicalDescriptionEditPart` do the same cast before reaching into the parent's figure. `NameEditPart` and `PhysicalNameEditPart` also cast `getModel()` to `TermAttribute` in `refreshVisuals`. Every attribute part assumes a `TermEditPart` parent, and the comment in `NameEditPart` says so, so the type belongs on `TermAttributeEditPart` itself.

I'll give `TermAttributeEditPart` covariant overrides of `getParent()` returning `TermEditPart` and `getModel()` returning `TermAttribute`, then drop the casts here and in the subclasses. Other code that still casts stays correct but should probably be cleaned up too. Behaviour does not change: a wrong parent type still fails with a ClassCastException, now inside the override. A test should check that keyboard navigation between attribute parts still lands on the same parts.